In the store menu list, a product that has no title or no sell price can show the name or price of a different product. This happens when its row view is reused while scrolling. An empty field should appear blank, so the menu never shows the wrong dish or price.

In `convert`, `MenuAdapter` sets `tv_menu_name` and `tv_price` only when `getProductTitle()` or `getProductSellPrice()` is non-empty according to `AbStringUtils.isNullOrEmpty`. When the value is empty, the TextView is left alone, and the existing comment says it keeps its current text. A RecyclerView holder is reused for other positions, so that current text probably belongs to whatever item the holder showed before. That is the cause of the stale title or price.

The fix is to handle the empty case explicitly and set an empty string. The neighbouring `tv_price_tag` line suggests another approach, `holder.setText` with `AbStringUtils.nullOrString`. I'm keeping the existing guard and adding an else branch because it is the smallest change, and it clearly clears both views whether the value is null or empty. The comment above the checks also needs updating, since it currently says the text is kept. A test should bind a holder to an item that has a title and price, then rebind it to an item with a null or empty title and price, and assert that both TextViews are empty.